When the receipt (resi) list is still loading and the user leaves the screen, things go wrong. The loading dialog can stay on top of whatever screen comes next. If the request then fails, showing the error message can crash the app. Building the request body after the user has left can also crash, because it needs the fragment's activity. Leaving the screen in the middle of a load should be harmless: no leftover dialog and no crash. The request should still carry the same store and device IDs.

Right now the fragment shows pDialog and queues a Volley request to selectResi with the device ID and store ID in the URL. Its overridden getBody builds a JSON body by calling getString(R.string.STORE_ID) and mActivity.getContentResolver() at the moment Volley asks for it, on Volley's thread. The error listener toasts through mActivity and then dismisses the dialog. onDetach clears mActivity, so a request still in flight after the user navigates away can hit a null mActivity in getBody or in the toast. getString on a detached fragment probably fails as well. Nothing dismisses the dialog when the view goes away, so a slow request leaves it over the next screen.

I'll read sID and storeID once, while the fragment is attached, into final locals and reuse them in getBody. The body then needs neither the fragment nor the activity. The URL already uses those same values, so the body keeps repeating exactly what the URL holds. In the error listener I'll show the toast only when mActivity is non-null. I'll still dismiss the dialog there. I'll also override onDestroyView to dismiss pDialog, so a pending request can't leave it on screen. Dismissing a dialog that isn't showing does no harm.

Cancelling the request in onDestroyView is an alternative. But it needs a handle on the queue and a tag, and the listeners would still need guarding in case a response races the cancel. So I'll keep the request self-contained. The success listener, which fills list and mResi, probably deserves the same look for use after detach. Other screens are getting similar fixes, such as reusing a single request queue and dismissing dialogs on failure.

A test should start a load, leave the screen before it answers, and check three things. No dialog remains. A failure response doesn't crash. The body still has StoreID and DeviceID matching the URL.